The movie filter call, like the other repository calls, emits its service response wrapped in an extra result object. Listeners now read the response type directly, so they get the wrong type. The filter flow should emit the service response itself, with the repository parameter following the shared naming.

Today movieFilter decrypts a room URL and appends page, genre, country, sortOrder, name, language, fromYear and toYear as path segments in fixed order. It calls apiService.movieFilter, wraps the response in ApiResult and emits that. Any exception is logged and nothing is emitted. Listeners such as LoginHistoryListener now cast the emitted object to d0_2 and read isSuccessful and body from it. The ApiResult wrapper therefore no longer matches what collectors cast to, and since the flow is FlowCollector<Any>, the compiler won't flag the mismatch. I'll emit the response directly and drop the import.

For the parameter I'll type it as ApiRepository, an alias for TrendingRepository. An alias avoids renaming the class and touching every caller, so existing TrendingRepository arguments still compile. The sibling calls get the same treatment. Collectors of movieFilter probably also need a look to confirm they cast to the response type. A test should pin down that exactly one emission, the response instance itself, happens on success, that nothing is emitted on failure, and that the path segment order is unchanged.